The Mastercard scheme factory's initialize still attaches the old SchemeHandler to the EventBus. Card events are now meant to be handled by a.CardEventProcessor, so the factory should attach that handler in its place. Until then, Mastercard card events do not reach the intended handler.

In SchemeServiceFactoryImpl, initialize attaches a fixed set of freshly built handlers to EventBus. The second of these is app.payment.SchemeHandler. Card event handling is moving to CardEventProcessor in package a, so this attachment has to point there. The import changes from app.payment.SchemeHandler to a.CardEventProcessor, and only that one attach call changes. The rest of the list stays as it is, starting with PaymentProcessor2 and going on with CvmVerifier3, CvmPinHandler, ResponseHandler and the others. I keep the same position in the list in case attach order matters for dispatch.

As the comment says, calling initialize again still attaches a second set of fresh instances. I am not changing that here. I still need to check whether SchemeHandler is used anywhere else before it goes away, and whether CardEventProcessor has a public no-arg constructor. A test should check that after initialize the bus holds a CardEventProcessor and no SchemeHandler, and that the handler count is still eleven.